The generated serializer for LiveVisitor, and its siblings such as InboxCounts, MaintenanceNotice and LoginResponse, do not line up with kotlinx.serialization. They import CompositeEncoder, CompositeDecoder, GeneratedSerializer and the primitive String and Boolean serializers from a placeholder package, carry a marker annotation the library does not know, and ask the encoder whether to write a default without saying which element they mean. These classes should build against the real library types. Every optional field's default check should name its element index, so that a format can decide per field whether to emit null or default values.

Today the serialize method of LiveVisitor$$serializer opens a structure and writes id at element 0 unconditionally with encodeStringElement. It then walks elements 1 to 15. For each one it calls shouldEncodeElementDefault(serialDescriptor) and writes the nullable element only when that flag is true or the field is non-null. The class comment already states that the descriptor order fixes indices 0 to 15. The trouble is that the default check ignores that order. It passes only the descriptor, so the encoder gets the same question fifteen times and cannot tell visitorId from conversation.

The cause is the imports. CompositeEncoder, CompositeDecoder, GeneratedSerializer, BooleanSerializer and StringSerializer all come from a placeholder package, together with a SerializerMarker annotation. Against that surface a one-argument shouldEncodeElementDefault resolves. The real kotlinx.serialization.encoding.CompositeEncoder declares it with the descriptor and an element index. So the fix is to import the library types and pass the index at each call site, not to keep a local shim that drops the index. A shim would compile, but it would keep breaking any format that looks at per-element annotations or a per-element policy. It would also leave these serializers incompatible with encoders from the library itself.

For the marker, I'm using kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That keeps the class and its INSTANCE usable by the runtime while hiding them from callers. The imports of LiveVisitor, VisitorGeo, VisitorContactRef and VisitorConversationRef go away from the placeholder package as well. The code still uses them by simple name, so they probably resolve from the serializer's own package. I need to confirm that before building. InstantSerializer and the nested $$serializer objects are referenced the same way.

Edge cases in the index wiring. Element 0 is never gated, so it needs no index. Each of the other calls must pass exactly the same index as the encodeNullableSerializableElement call it guards, from 1 through 15. An off-by-one here would quietly apply one field's policy to its neighbour. ipLocked is a nullable Boolean, so an explicit false is still written and only null is skipped. That rule stays as it is. Only the flag it is combined with now knows its element.

The same pattern needs fixing in the siblings. InboxCounts$$serializer gates its counters starting at index 0 and must also build and cast to InboxCounts instead of Counts. MaintenanceNotice$$serializer treats enabled == false as the default and reads its SERIALIZERS array as kotlin.Lazy, no longer a placeholder LazyValue type. LoginResponse$$serializer gates sessionToken at 0. Other generated serializers probably repeat the one-argument call, so I'll search the project for any remaining shouldEncodeElementDefault(serialDescriptor) with no index and any leftover placeholder imports. ComposerHelper and ProtoRuntime still come from the placeholder package, and their roles need a look.

A test should encode a LiveVisitor whose optional fields are all null, with an encoder that declines defaults. The output should contain only id. A second encoder should record the indices it is asked about and answer true for just one of them, say 11. That test should check that exactly indices 1 through 15 are queried, in order, and that only geo appears as an explicit null. A round trip with every field set should reproduce an equal object. Another case should keep ipLocked = false in the output with defaults off. Similar per-index checks for InboxCounts and MaintenanceNotice would cover the siblings.